CircleProgressView reads its XML attributes by hard-coded positions, so each read depends on the order the attributes are declared in the styleable. If that declaration is reordered or extended, layouts quietly pick up the wrong values. The reads should stay correct whatever the declaration order.

Right now the constructor pulls thickness, progress, backgroundArcColor, foregroundArcColor, min and max out of the TypedArray with the literal indices 4, 2, 5, 3, 1 and 0. Those numbers match the current order of entries in the CircleProgressView declare-styleable, but nothing ties them together. Inserting or moving one attribute would shift the others, and colours could land in min or a dimension in progress with no error. The resource compiler already generates index constants for each styleable entry, such as R.styleable.CircleProgressView_cpv_thickness, so I'll use those instead of keeping the numbers and adding a comment about order.

This only changes how each index is looked up. The defaults stay as they are, including the 12px fallback for thickness noted in the comment, and recycle still runs in the finally block. I need to confirm that the attribute names in attrs.xml are cpv_thickness, cpv_progress, cpv_trackColor, cpv_progressColor, cpv_min and cpv_max. I also need to confirm that trackColor really maps to backgroundArcColor and progressColor to foregroundArcColor, since the old indices gave no hint of this. A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value.